The calendar-sync code for doctor tasks is hard to read and easy to misuse. The list of calendar event ids is named as if it held "even" ids. The drug-task factory takes a food-relation argument called something like "with foot". Event lookups carry casts the compiler does not need. The delete loops keep result variables that nothing reads. I want this tidied so the names say what they mean and the clutter is gone. Nothing should change in how tasks are placed, updated, synced or deleted in the calendar, or in what is stored.

DoctorTask keeps the calendar event ids for a task in a public list, mEvenIds. The fill method reads it from the "google_event_ids" key. createGoogleEvents appends new ids to it. Update deletes and recreates drug events, or edits the others in place. delete removes them, and sync treats an empty list as "not yet placed". The name is a typo for "event ids", and it appears in every one of those paths and in the javadoc. newOrUpdateDrugTask names its last parameter withFoot even though it is assigned to food_relation. Callers' IDEs and the docs will show that misleading name.

Several calls cast the result of calendarProvider.getEvent to Event. The sync loop already assigns getEvent straight to an Event with no cast, so getEvent evidently returns Event and the casts are noise. In the drug branch of update and in delete, each iteration declares deleteUri as null and assigns it on the next line. Each also stores the row count from ContentResolver.delete in a local, rows, that is never used. I'll declare the Uri where it is built and drop the unused count. The delete call itself stays, so its side effect is kept. The Timber log after it still prints the id.

I'm renaming the field to mEventIds rather than hiding it behind the existing getGoogleCalendarEventsID getter. That would be a bigger change to a public field that other code may touch directly. I still need to search the project for any other reference to mEvenIds, since it is public and any caller would stop compiling. I also need to check how push() serializes the task. If it builds its map by reflection on field names, the rename would change the stored key. If it writes "google_event_ids" explicitly, as the read side does, the rename is invisible to stored data. My guess is the latter, but I need to confirm it before relying on it. Renaming the withFoot parameter is purely local and affects no caller.

The same tidying applies in MainActivity, where the reasoning is alike. The event switch dispatches on event.type.ordinal() with bare numbers, which breaks silently if the enum is reordered. Switching on the enum constants ThreadAdded, ThreadDetailsUpdated, ThreadMetaUpdated and ThreadRemoved keeps the same grouping and reads correctly. The sign-in builder variable gets a shorter, accurate name. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Which constants the old ordinals 0, 6, 7 and 1 map to is something I should check against the enum, not assume.

On edge cases, behaviour should be identical. The null check inside the drug delete loop stays. The clear() after deleting, which stops createGoogleEvents from keeping stale ids, stays. The rule that rRule is copied only when rrules and the id list have equal size stays. The delete loop over the list still auto-unboxes each id, so a null entry would fail there just as before. That is not something to change in a rename pass. The non-drug update loop still dereferences the fetched event without a null check, also unchanged.

Tests should pin down that behaviour is unchanged. Filling a task from a map with "google_event_ids" yields the same ids through getGoogleCalendarEventsID. A pushed task still writes its ids under that key. sync on a task with no ids and a state other than to-delete still goes down the create path. newOrUpdateDrugTask still stores the given food-relation value in food_relation. Network events of each of the four thread types still reach threadUpdated or threadRemoved as before.